When generating hotspot users on the MikroTik router, the random numbers used for usernames, passwords and emails are not kept within the configured minimum–maximum range. With a non-zero minimum, values can come out larger than the chosen maximum, so generated cards get codes longer or bigger than the user asked for. Every generated number should fall between the chosen minimum and maximum, inclusive.

Right now each random value is drawn as SecureRandom().nextInt(max + 1) + min. nextInt(max + 1) gives 0 to max inclusive, and adding min shifts that to min through max + min. So the lower bound is right but the upper bound overshoots by min. That is fine only when min is zero, which is probably why it went unnoticed. The same expression is used for the username number (randomNum) and the separate password (randomNumPassword) in the first generation loop. It is also used for randomNum and emailRandom in the second loop, so all four places need the same fix.

The correct form is nextInt(max - min + 1) + min, which yields exactly min..max inclusive. I'm keeping SecureRandom and the surrounding collision checks against numberListUsing and the existing data map unchanged. The only change is the span passed to nextInt. An edge case is min == max: the span becomes 1, every draw returns min, and the while loop on numberListUsing.size < number could then spin if more than one user is requested. That was already a risk with a narrow range, and this fix does not address it. If max < min, nextInt now gets a non-positive bound and will throw. How min and max are validated before this point still needs a look.

A test should pin that, for a nonzero min, every generated username, password and email number lies within min..max inclusive, and that both endpoints are reachable.